Several ViewUtils helpers have names that don't match what they do. For example, loadSvg just forwards to the image view's general loadImage, and others lowercase or set colours under unrelated names. Callers like the promise section adapter read misleadingly. The names should describe the actual behaviour, with no change in behaviour.

In the promise section adapter, any imageUrl containing ".svg" goes to ViewUtils.loadSvg with the square-image params appended. Every other URL goes through glideRequests with the scan placeholder and a fade-in. But loadSvg does nothing SVG-specific. It forwards to the AppCompatImageView loadImage extension, which probably has the SVG-capable loading path. The name suggests a dedicated SVG decoder, so I'm renaming it to loadImageWithSvgSupport. I'm not reworking the branch, because Glide still doesn't decode SVG by default and the split itself is correct. The comment above the branch names the helper, so it has to change too.

This is a pure rename. The ".svg" substring check, the appendSquareImageParams call in both branches and the Glide path all stay as they are. Every other caller of loadSvg has to move to the new name in the same change, or the build breaks. The sport category adapter and SportViewHolder are two of them. The other renamed ViewUtils helpers need the same caller sweep, and I still need to check each store-id check against the final helper names. A test should confirm that an SVG URL reaches the renamed helper with the square params, and that a non-SVG URL still goes to Glide with the placeholder.